Several places start coroutines through an unclear helper, kotlinx.coroutines.h.c, passing two nulls and a bare 3. Nobody can tell what context or start mode is meant, and the call does not match the public kotlinx.coroutines API. Launch sites should use the standard launch call with explicit arguments and keep their current behaviour.

In MedalWearCallback, the branch that handles a match item reads the WelveRenMainViewModel from a WeakReference. If the view model is still there, it starts MatchOneVsOneTask in that view model's scope through h.c. The nulls and the trailing 3 probably mean "use the defaults for context and start", but that is a guess from the shape of the call. I would rather not depend on a helper whose name says nothing. The public launch in BuildersKt takes the scope, a context, a start mode and the block. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT states those defaults outright and needs no mask integer. So I call it directly instead of routing through some other defaults-taking variant.

The null check on the weak reference stays as it is, and so do the task's arguments. Only the launch call and three imports change. The same pattern repeats in many other callbacks, click listeners and actions, and they all need the same swap. A test should pin down three things. The task still runs in the view model's scope. It is cancelled when the view model is cleared. Nothing starts once the reference has been cleared.